ChargeStatus is imported from many different packages across the charging screens and markers. It should come from one shared home so that all of them use the same type. Separately, ChargingLocationViewModel runs its argument checks before the superclass constructor call, and Java does not accept that order.

Today the file imports ChargeStatus from app.status. Sibling files pull it from app.marker, app.model, status, pu, assets, markers and others. These classes share marker and status values, so having one name resolve to several types is fragile. I am moving every import to app.icons.ChargeStatus, which the other files also point to. A few of them also move ImageSource there from app.ui. I still need to check that nothing else in this file relies on members that exist only on the old app.status type.

The constructor runs Intrinsics.checkNotNullParameter on chargingLocationId and navigator before super(navigator, dataSource). Java requires the superclass call to come first. I will put it first and keep both checks right after it. One effect is that a null navigator now reaches the superclass before its check fires. I still need to look at whether NavigatedScreen tolerates that. A test should pin that a null chargingLocationId or navigator still throws, and that the fields are set from the arguments.